A bewitched player whose sloth factor is the Unseen Hand is not covered by the skill-slot tests. Such a player should regain corruption over time and be able to spend it on Unseen Grasp, which marks the target as grasped. Nothing currently guards this behaviour against breaking.

The skill slot tests already build a player with a chosen skill readied through `ready("Unseen Grasp")` and cast it with `cast()`. None of them set `IsBewitched` or a `SlothFactor`, so the corruption cycle for sloth-factor users is never exercised. I want a test that sets both flags, ticks the host for 100 ticks, and checks that `Corruption` has climbed to 10. Then the test casts and checks that the target carries the `GRASPED` effect from `CynevoModMobEffects` and that corruption is back to 0.

The exact numbers matter. Ten after 100 ticks pins the regain rate. Zero after casting pins that Unseen Grasp spends the whole pool instead of leaving a remainder. Both values probably need a check against the procedure code before I commit to them. Importing the mob effects registry is the only extra wiring this file needs.